The home screen cards still declare their click handlers with the project's own relay.Relay2 type (some with ux.Relay2), while the rest of the stack uses RxRelay 3. Card builders and models should accept the standard RxRelay 3 Relay. Then callers can pass their existing relays directly, and the custom relay types can eventually be retired.

Today PopUpBannerModelBuilder imports relay.Relay2 and its onClickPopUpBanner takes a Relay2<PopUpBannerModel>. Its implementer, PopUpBannerItemModel, overrides that signature, and PopUpBannerSectionItem stores the value in a lateinit Relay2 field. Changing only the interface would break the override. So the builder, the generated-style model and the Kotlin base item all have to move to com.jakewharton.rxrelay3.Relay together. The same applies to the sibling cards: browse all, car item, our services, mini app, promotion banner, home footer and menu header. Some of those use ux.Relay2, which needs the fully qualified Relay in the builders.

I am swapping the type rather than wrapping or adapting Relay2. The cards only store the relay, and probably only accept values into it on click, so the narrower standard Relay should be enough. I still need to check that no card calls a method that exists only on Relay2. I also need to check that every call site in the home screen now passes an RxRelay 3 relay. A test should bind a pop up banner item, simulate a click, and assert that the given Relay receives the banner model.